The shared backup module now exposes its base class and its exception under new names and packages. Site backup units, the wired-network one included, still point at the old ones, so they no longer build. They must follow the new API and keep backing up and restoring as before.

WiredNetworkBackupUnit extends AbstractBackupUnit<WiredNetworkDTO>. It imports BackupException from the backup exception package. Its @Autowired repositories, such as LanNetworkRepository and LanProfileRepository, do the real work. The base type is now BackupUnit and the exception lives under backup.error. I could keep a deprecated AbstractBackupUnit alias so nothing has to move. That would leave two names for the same contract, though, so I'd rather move every subclass at once. This covers the map, VPN, VPN user, VPN certificate, firewall, profile, transmission, wireless, site and neighbor-AP units, where the neighbor-AP one uses the raw type. The import lines as written carry an unclear "None" prefix on the package, and I need to check that before anything compiles.

The class body, the generic parameter and @KeepClassNameAndSetter stay the same, so restore lookups that depend on the class name still hold. I still need to confirm that the overridden methods keep their names and signatures on the renamed base. A test should confirm that the module compiles, that Spring wires the repositories, and that a wired-network backup and restore round trip gives the same data as before.